The teaching-material edit screen no longer compiles against the current shared pieces it depends on. The argument-reading delegate, the reusable file-list fragment used for lesson plans and courseware, and the per-file custom model now expose their API as Kotlin properties and parameters rather than Java-style getters and setters. The edit fragment still calls them the old way. It should build again and behave exactly as before. Picked and deleted files must still sync into the activity's record, and each file's type label must stay hidden with its distinguish value stamped on.

Today TeachMaterialEditFragment reads its edit state through arguments<Int>(name = KEY_STATE, defaultValue = 2). It wires the two child fragments, mLessonNotesFragment and mCoursewareFragment, through setMOnSelectedChangeListener and setMOnDeleteChangeListener. It reads their lists as a synthetic fileList property and clears the label through customModel?.showType. These are Java-interop shapes. The delegate's parameters are probably now named key and default, and the listener holders are probably plain Kotlin var properties holding lambdas. If so, none of these call sites resolve any more. The other activity's call sites move the same way: mOnUploadBtnClickListener = { ... }, isShowType, and AddTeachMaterialUtils.stuFileList. That supports the same reading here.

I will match the new shapes and change nothing about the logic. The state delegate takes key and default and keeps 2 as the fallback. The four listener hookups become property assignments with the same lambdas: 1 for lesson plans and 2 for courseware, as the comment ties to setFileDataToActivity and CustomModel.type. The label flag is written as isShowType = false. Kotlin names the property this way for a boolean declared with the is prefix, and it matches the activity, which sets isShowType = true.

The file list is the one place where the new form is not a property. I will call getFileList() explicitly, so the child probably exposes it as a function now. It might hold a private backing field with a public getter, and I should confirm that. I keep the as ArrayList<LocalMedia> casts. setCustomData mutates the child's list, and the caller then assigns that same list to lessonPlanLocalList or coursewareLocalList. That assignment depends on getFileList() returning the live list, not a copy. If it returns a copy, the record would hold untagged entries, so I need to check it. The null-list branch still returns a fresh empty ArrayList. The forEach still overwrites distinguish with mDistinguish.

Apart from this file, the activity and the shared utilities need the matching updates, and any other users of the file-list fragment probably do too. A test should pin down a few things. Selecting or deleting in either child updates the right list on the activity's record with its custom data set. Files passed through the handler end up with isShowType false and distinguish equal to mDistinguish. A missing state argument falls back to 2.